The lifecycle information parsed from account event XML treats the credit clearance and service removal grace periods (both the current and the "before" values) as dates. In the feed they are whole numbers of days, so parsing them as dates produces meaningless values, or none at all, and callers cannot work with them. These four values should be read and exposed as day counts, in the same way the bonus event now handles them. The expiry-date fields remain dates. This matters because downstream rules and reports need the actual number of grace days.

Right now LifeCycleInformation keeps all eight period fields as java.util.Date. The loop over child elements runs every one of them through XmlTypeUtils.convertDate, and a comment there says this outright: grace periods included, everything is parsed as a date. The elements creditClearanceGracePeriodBfr, creditClearanceGracePeriod, serviceRemovalGracePeriodBfr and serviceRemovalGracePeriod do not hold dates, though. They hold a number of days. Sending a value like "30" through a date converter either fails to parse or gives back a nonsense Date, and the getters then pass that along to whoever calls them.

I want the fix to match what BonusEvent does for the same four elements. There the fields become Integer and are parsed with XmlTypeUtils.convertInt, and the class comment now says "grace period (in days)". Using the same types and the same converter keeps both classes in agreement, so any code that copies values from one into the other does not need to convert. I am going with Integer and not int because the element can be missing, and a missing value should stay null instead of quietly turning into 0. That matches how the Date fields already behave when their element is absent. I also considered keeping Date and adding separate numeric accessors next to it, but that would leave the wrong type in the public API and add confusion for no benefit.

Inside this class I change the four field types, the four branches that parse them, and the getter and setter signatures, all from Date to Integer. The comment above the first grace-period branch gets rewritten so it states that grace periods are day counts read with convertInt, and the expiry fields are dates. The expiry-date fields keep using convertDate, and the account status handling stays as it is. I am keeping the current names even where the spelling is odd, such as creditClearence and serviceRemovelGracePeriod. Renaming them would break callers and is not what this change is about. The comment that points out the mismatch between the serviceRemovalGracePeriod element and its accessor names stays too.

Changing a getter's return type breaks source compatibility. Anything that calls getCreditClearenceGracePeriod or the other three getters and expects a Date will stop compiling, and I will need to search the project for those call sites and fix them. The class implements Serializable, so any previously serialized instances will probably no longer deserialize into the new field types. I should check whether anything persists these objects. I also need to look at how convertInt deals with empty or whitespace-only text, since that decides whether an empty element comes out as null or throws.

A test should parse an element that contains each of the four grace-period children with numeric text. It should check that the getters return the matching Integer values, and that the expiry dates still parse as dates. It should also cover a missing grace-period element and confirm the getter returns null. The event rules tests already check that BonusEvent returns Integer.valueOf(30) for its credit clearance grace period. An equivalent check on LifeCycleInformation would fix the two classes to the same meaning.